When I switch to the CiteSeer tab, the analysis controls stay as the previous tab left them. After visiting PubMed, CiteSeer's cited references no longer come out as nodes. Selecting CiteSeer should restore the same node-type settings as the Web of Science tab, because its data is read the same way.

The tab change listener in GUI looks at tabsMain.getSelectedIndex(). Index 0, Web of Science, sets dcaRB selected and enabled and clears coaRB. Another branch handles PubMed at index 1. CiteSeer sits at index 2 only when VersionControl.PublicRelease is false, and nothing handles it. So when I go from PubMed to CiteSeer, the PubMed-style settings stay in place. CiteSeer records are stored in the Web of Science format and are read with WOSReader, so index 2 should get the same treatment as index 0. The simplest fix is to widen the first condition to include index 2 rather than copy the block. I'll also update the comment so it says which indices exist under which release setting.

Separately, SolveNor should hand its projects to the GUI with gui.setProjects when a project loads. That way CiteSeer's paths point to the current project. The test should run PubMed first, then reselect CiteSeer with 1970–2007 slicing and check that the cited references come back as nodes. It should also check that CitationBurst.in is created and that the demo copy is left unchanged.